The publisher that wraps an operation is still named OperatorPublisher, but what it wraps are operations, such as the Operation2 implementations and the strategy operators. The name misleads anyone reading call sites. Rename it to match what it publishes, and update every user so the project still builds.

CompatibleProtectionCalculator implements Operation2 and builds its result from an OperationExpression. It creates the path publisher by wrapping a service in OperatorPublisher. Other callers use the same class in the same way: PortSelectionWidget wraps a SetSelectionOperator, and ConnectionSizes wraps KeyedStrategyOperator and DppStrategyOperator. The class name says "operator", while the surrounding vocabulary (Operation2, OperationExpression) says "operation". That mismatch is the whole problem. No behaviour is wrong.

I'm renaming the class itself to OperationPublisher rather than adding an alias or a deprecated subclass. The class lives in portal.publishers and every user I know of sits in this codebase, so a clean rename keeps the code free of two names for one thing. In this file that means the import and the single construction site. The constructor argument stays as it is, but the local variable's declared type changes from OperatorPublisher to OperationPublisher. The class rename happens elsewhere, and I still need to look for callers in files I haven't touched yet. There is no new behaviour to test, so the check is that the whole project compiles with no remaining reference to OperatorPublisher and that the existing tests pass.